The fan control binding class compares and notifies using bare integer property ids. It uses 244 for the viewModel variable and 0 for whole-object change callbacks. These numbers mean nothing to a reader, and they silently go stale whenever the set of bindable properties changes and the ids are renumbered. The class should refer to data-binding properties by their symbolic names, as the sibling binding classes are being updated to do, so that it stays correct and readable when ids shift. Its behaviour should stay the same: the same variable is accepted and the same dirty bits are set.

Right now `setVariable` in the fan control binding accepts the view model only when `variableId` equals the literal 244. `setViewModel` calls `notifyPropertyChanged(244)` after setting the 0x40 dirty bit. Each `onChange…` handler checks `fieldId == 0` before setting its dirty bit. These handlers cover the toolbar, the bottom toolbar, motor connection, fan1, fan2 and isRecording, with bits 0x1 through 0x20. All of them return false for any other id. A comment next to the 244 explains what it is, which shows that the number is not self-describing.

The trouble is that these ids come from the project's BR class. BR assigns integers to bindable names, and those integers can change whenever a bindable property is added or removed anywhere in the module. If 244 stops being viewModel, `setVariable` quietly returns false and the screen never binds its view model. Nothing fails at compile time. Using `BR.viewModel` and `BR._all` ties each check to the name instead of the position. The compiler then catches any mismatch, and renumbering becomes harmless. `_all` is the conventional id for "the whole object changed", and it is the value the literal 0 stood for.

I could keep the literals and just comment them better, but that leaves the fragility in place. I could also route everything through a local constant, but that would only duplicate BR. The other binding classes being changed alongside this one, such as the MAP sensor type, alternator type and save-ECU-settings bindings, switch to `BR.viewModel`, `BR._all` and named field ids like `BR.engineManufacturer`. I want this file to match them. That means adding the import of `com.telvomex.etunerplus.android.BR` next to the existing R import, and rewording the bottom-toolbar comment so it speaks of `BR._all` instead of "fieldId 0".

Two edge cases need care. First, `BR._all` must really be 0 and `BR.viewModel` must equal the id the layout uses for its view model, or the behaviour changes. I should check the generated BR, though the convention strongly suggests both hold. Second, this class watches no named sub-properties, so only `_all` checks are involved here. Unlike the alternator binding, there is no per-field id to map. The dirty masks and the registration logic stay exactly as they are.

A test should confirm three things. Calling `setVariable(BR.viewModel, FanControlViewModel)` returns true and stores the model. Any other id returns false. Each `onChange` path reacts to `BR._all` and ignores other ids. It should also confirm that setting the view model raises a property change notification with `BR.viewModel`. The rest of the module probably still has literal ids in other binding classes, and I should search for them.